Two preference-change listeners in the IME settings screen read a toggle's new boolean into a local named `resize`. The name fits the dynamic-size toggle poorly and is plainly wrong for the mode toggle, which has nothing to do with resizing. I want clearer names so the handlers read correctly.

Right now both `onPreferenceChange` handlers cast `newValue` to a boolean called `resize`. The first handler passes it to `settingsStore.setDynamicSize` and then branches on it to choose which `EventLogger.logDynamicToggle` call to make. The second handler passes it to `settingsStore.setModeEnabled` and `EventLogger.logModeToggle`. In the second handler the name is misleading. It was probably copied from the first. In both cases the value only says whether the switch is now on.

I'll rename the local to `enabled` in both handlers. That name describes the switch state in each place without tying it to one setting. I'm keeping the two names the same on purpose, because the handlers have the same shape and that makes them easier to compare. This is a rename of locals only. The calls to `trackInteraction`, the store setters, the logging branches and `return true` all stay as they are, so nothing else needs to change and behavior does not change. A test needs nothing new. The existing checks, that toggling each preference updates the store and logs the matching event, should still pass.